Saving a generated image to the gallery currently wraps the media-store insert in a try/catch that only prints a stack trace when the file can't be found. The save should hand the gallery the decoded image itself, without that swallowed checked-exception path, then still trigger a media scan.

Right now `saveFile` calls `MediaStore.Images.Media.insertImage` with the file's path. That overload declares `FileNotFoundException`, so the method catches it and calls `printStackTrace()`. The failure is swallowed, and the broadcast to the media scanner still goes out. The method only needs the image content in the media store under the file's name, so I'll use the overload that takes a `Bitmap`. I'll decode the file with `BitmapFactory.decodeFile(file.getPath())` and pass the result straight in. That overload throws no checked exception, so the try/catch and the `FileNotFoundException` import go away, and I need to import `BitmapFactory`. The title stays `file.getName()` and the description stays empty. The `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast stays as it is.

The main edge case is an unreadable or missing file. `decodeFile` then returns null, and I still need to check how `insertImage` handles a null bitmap. Decoding also loads the whole image into memory, which could matter for very large captures. A test should confirm that a valid file ends up in the media store with its name as the title, and should record what a bad path does.